On the login and sign-up forms, a validation error stays on a field after the user starts correcting it. If someone submits with a bad phone number, an empty password, a mismatched confirmation or no gender picked, the error text remains under that field while they type or tap, until they submit again. The error looks stale and suggests the new input is still wrong. Each field's error should disappear as soon as the user edits that field or picks a gender option. Errors on the other fields should stay as they are.

Today every input callback in these forms copies only the new value into the state. LoginScreen does this for identifier and password. SignUpForm does it for gender, phone, email, password and confirmation. Each field's error lives in its own property of the state: identifierError, passwordError, genderError, phoneError, emailError, confirmationError. Nothing in the callbacks resets those properties, so an error set during submit validation stays in the state and keeps showing through the field's error parameter until the view model runs validation again.

The fix is small. In each callback, the same copy that writes the new value also sets that field's error to null. That keeps the change in one atomic update, so the field never shows a new value next to an old error. I could move this into the view models, for example with per-field setter methods. But the screen already writes through state.update directly for every field, so clearing the error in the same copy fits the existing pattern and needs no new API. I clear only the field being edited, not all errors, because the user may not have fixed the other fields yet.

Some edge cases need a decision. The confirmation error probably depends on the password too. Editing the password leaves confirmationError in place, and I accept that: it clears when the user touches the confirmation or submits again. The gender chip is guarded by enabled, so a disabled form neither changes the selection nor clears its error. The email is optional, but clearing its error on edit is still right. Clearing on every keystroke means validation does not re-run live. The field simply goes neutral until the next submit, which is the intended behaviour.

The state classes must actually have these error properties as nullable fields so that the copy with null compiles. The names already used by the error parameters suggest they do. The SignUpForm takes a PasswordRecoveryViewModel, and its state type should be checked to confirm it carries genderError and confirmationError.

A test should set an error on one field, simulate input on that field, and check that this error is null while the others keep their values. It should also check that a disabled gender chip leaves genderError untouched.